Saving from the save-preview screen after the pixel-art result (opened with fromType 101) has no test. The important promise there is that an unpaid user's saved copy lands in the photo album and still carries the watermark. Billing or save-path changes could silently break it, for example by writing nothing, writing to the wrong folder, or writing a clean copy for free. I want a test that taps Save on that screen and confirms three things: the "Saved" message appears, exactly one new image is added to the album, and that image differs visibly from the plain picture because the watermark is drawn over it.

The existing test in this class opens the save-preview screen with a small bitmap and checks that an unpaid user sees the watermark and is sent to the paywall. Nothing checks what the Save button actually produces. The risk is in the output file, not the on-screen preview, so the test has to read back what was written to the album directory that StoragePaths reports through getDcimDir.

The save probably runs off the main thread and reports through a toast, so a single looper idle is likely not enough. I'll poll instead: sleep briefly, idle the main looper, and stop once ShadowToast's latest text is "Saved", with a cap of 250 rounds of 20 ms so a broken save fails rather than hangs. After the loop I assert against getString(R.string.Saved) so the check follows the resource. The loop's early exit compares against the literal, which is acceptable for a stop condition.

To find the written file without knowing its name, I count the album entries before launching the activity. The directory may not exist yet, so a null from list() counts as zero. Afterwards I require exactly one more entry and take the newest by lastModified. Counting also catches a save that writes twice or not at all.

For the watermark itself I won't compare against an exact rendering of the watermark, because that would break on any cosmetic tweak. The source is a solid blue 200×200 bitmap stored under the ".temp" dir via FileUtils. I'll sample every fourth pixel of the decoded file and require at least one pixel that isn't Color.BLUE. This assumes the saved image keeps the source dimensions; if the save scales it, getPixel would go out of range, and that is worth noticing. A step of 4 could in principle skip a very thin watermark, but it should be dense enough. The test relies on the user being unpaid by default, which BillingTestSupport and the setup probably guarantee, and I should confirm that rather than assume it. The only other edits are the imports: assertTrue, BitmapFactory, SystemClock, File, ShadowToast and StoragePaths. I'll place the new test just above the existing paywall test, under its own one-line comment.